The activities build their data-binding layouts through an import of `androidx.databinding.f` and a call to `f.l(...)`. These names are unclear and do not match the data-binding library's documented public API. Each activity should inflate its layout and set the binding through the standard public data-binding entry point, so the code is readable and builds against the library as published.

Right now `PullGroupActivity.onCreate` calls `super.onCreate`, then assigns `bind = f.l(this, R.layout.activity_pull_group)`, and after that looks up `already_select` with `findViewById`. The many `BaseActivity` subclasses do the same in `setLayout`. By its use here, `f.l` sets the activity's content view and returns the `ViewDataBinding`. The name itself is unclear, though, and it is not the library's public `DataBindingUtil.setContentView`. Relying on it leaves the build tied to an undocumented symbol.

The fix is to import `DataBindingUtil` and call `setContentView` with the same arguments. That keeps the call order, so `findViewById` afterward still finds views in the layout that was just set. I don't want a wrapper or a change to `BaseActivity`. The call sites are simple, and a like-for-like swap is the lowest-risk option. Every other file that uses `f.l` has to change the same way, since each of them imports `androidx.databinding.f` on its own. A test only needs to confirm that each activity still launches and that its binding root is the content view.